Several viewer operations can only be reached through the concrete CalreDex view model, not through the viewer data store that other parts of the viewer hold. With only the store, code cannot ask the tabs to open the lounge register page, register a callback for confirmed lounge registration, choose which extras to request, or replace the promotions. The store also has no shared place for the group live's next broadcast, whether the group live has loaded, or whether the time-machine finish view is showing. The store should offer all of these so callers stop depending on the concrete view model.

Today CalreDexViewModel has refreshChat, onLoungeRegistered, setRequestParamsType and setViewerState as plain public functions. Each loops over tabList and forwards to tabs that are LiveViewerListener or LiveEventState, and setViewerState also writes mutableViewerState. The view model already implements ViewerDataStore, with one-line overrides like setEnabled, setClearBannerCallback and showRewardNotice. So a caller with a ViewerDataStore reference cannot reach these four without a cast. There is also nowhere to keep the group live's next broadcast id, a group-live-loaded flag, or a time-machine-finish-view-shown flag.

I will declare the four existing operations on the Java ViewerDataStore interface, adding imports for CalreDexPromotionsResult and ExtraRequestType, and mark the view model's versions as override. Their bodies stay the same, so tab forwarding does not change. Putting the new state here, next to the other store overrides, is simpler than a separate holder, since this view model is already the store. nextBroadcastId becomes a private nullable Long with only a setter for now. The group-loaded flag is a MediatorLiveData exposed as LiveData; the interface says the group view model feeds it, and a mediator leaves room to attach sources later. The finish-view flag is a plain MutableLiveData. In the lounge view model, onLoungeRegistered and showLoungeRegisterPage stop being overrides, and registration is now decided by a blank lounge name instead of the registered flag. I still need to check the callers of both.

Edge cases: the kdoc on onLoungeRegistered still holds, so tabs added after the call never get the callback, and exposing it on the interface must not suggest otherwise. Both new LiveData start empty, not false, so observers get nothing until a setter runs, and readers must treat null as "not yet". The setters use setValue, so they must be called on the main thread. Passing null to setNextBroadcastId means there is no next broadcast.

A test should go through a ViewerDataStore reference and check four things: setViewerState updates the viewer state and reaches LiveEventState tabs; refreshChat calls onLoungeStarted on LiveViewerListener tabs; onLoungeRegistered and setRequestParamsType reach the existing listener tabs; and each new flag reports what was last set, with no value before the first set.